Every SingleKeyExecutor operation still takes a StatusListener2 in executeEntry, even though what gets passed on to the git and svn helpers is command output. The listener type should match that contract throughout, so subclasses compile against a single, consistent signature.

In InitSubmoduleOperation, executeEntry takes a StatusListener2 called listener. That listener is handed to createGitProcessRunner().executeLocal. Sibling operations do the same: RenameBranchOperation passes it to renameBranch, DeleteRemoteBranchOperation to executeWithOptions, and CheckoutAction both to createBranch and through its public static performCheckout. The listener is used as a sink for command output, so CommandOutputListener is the honest type. The override here has to follow whatever the abstract executeEntry in SingleKeyExecutor declares. Switching only this one file would break compilation, so the base signature and every subclass have to move together.

I'm changing the parameter type in place and leaving the name, the order and the other parameters alone. That keeps each body untouched. A wrapper or adapter around StatusListener2 would only add indirection. I still need to confirm that executeLocal and the svn path after it accept CommandOutputListener, and find any external callers of performCheckout. A test only needs to show that the subclasses compile against the base and that submodule init still forwards output to the listener.